The winder drawings ignore the winder count the user picks. Nose height, where the winder profile posts sit, and the number of shaded bars in the winder dimension areas all follow the step style setting instead. Changing the number of winders leaves the picture unchanged, and changing the step style reshapes the winders when it should not. The other stair drawers have the same mix-up. The winder geometry and bars should follow the chosen winder count everywhere, so the drawing matches the stair that will actually be built.

In WinderStairDrawer, every winder-specific branch reads AppSettings.settings.getStepStyle(). Nose height doubles to twice getStepHeight() when the style is above 2. In drawWinderProfile, the extra riser is added to value2 only when the style equals 2, and the left post starts at profileTop in that case and one riser lower otherwise. The two ShadedBarRenderer calls, drawStackedBars and drawBars, get the style as their bar count. All of these describe how many winder treads there are, so they depend on the wrong setting. That is why the drawing does not react to the winder count.

The fix is to read getWinderCount() at each of these points and keep the comparisons as they are: greater than 2 for the doubled nose, equal to 2 and not equal to 2 for the profile posts. I do not want to remap step style values onto winder counts, or add a translation layer in the settings class. The conditions already have the meaning of a count, and a direct read keeps one source of truth. StairStringerRenderer already uses getWinderCount() > 0 for its boost, which supports this being the intended setting. The step style getter may still be used elsewhere, so I leave it in place. Some comments still call this "step style 2"; I will reword them to speak of the winder count where they describe these branches.

The two profile posts have to stay balanced. With winder rise 100, riser 20 and thickness 10, a count of 2 gives value2 = 130 with the left post starting at profileTop. Any other count gives 110 with the post starting one riser lower, and the riser is added back, so the right post also ends at profileTop + 130. Counts of 0 and 1 fall into the "not 2" and "not above 2" branches, the same as before. I still need to check what range getWinderCount() can return and whether ShadedBarRenderer copes with 0 bars.

The same swap is needed in StairDrawer, StairDrawer2 and StairStringerRenderer, where getStepStyle() or getStyle() feeds the same winder-dependent conditions and bar counts. Otherwise the views would disagree with each other. Other drawers may have the same pattern and still need a look.

Tests should set the winder count to 1, 2 and 3 and check three things: the nose height, the left post's start Y, and that both posts end on the same bottom line. They should also check that the bar count passed to drawBars and drawStackedBars equals the winder count. Changing only the step style should leave all of these unchanged.